The per-device flags `notified0` through `notified6` on the service class are misleadingly named. They record whether the GATT link for each BLE device is connected, not whether notifications are enabled. Rename them so that readers of the receivers and connection code stop misreading the connection state.

The fields are set to true on ACTION_GATT_CONNECTED_n and false on ACTION_GATT_DISCONNECTED_n in the BleGattReceiver classes. The service connection also assigns them the return value of `connect()`. In BleGattReceiver4 the receiver sets `notified4` true before broadcasting BLE5YES, and false before setting `reconnect4` and broadcasting BLE5NO. Nothing here concerns characteristic notifications, so the name "notified" invites the wrong reading. I'm renaming to `gattConnected0` through `gattConnected6` rather than something like `connected4`, because that name says which layer the state belongs to.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declarations in DeviceControlActivity, each BleGattReceiver, the DeviceServiceConnection classes, and the comments that cite the old name, such as "Disconnect leaves notified4 false". Any other reference, probably in the worker thread, still needs a look, because a missed one simply won't compile. A test only needs to confirm that connect and disconnect intents still toggle the flag and the reconnect flag as before.